The GraphQL operation classes build their request bodies by calling an unclear helper, `ee.a_2.d`, whose argument order also differs from the `composeRequestBody` signature. Each operation should build its body through a clearly named, shared path, so the code is readable and the classes stay consistent.

Today `MarkAllNotificationAsSeenMutation` implements `Mutation` directly. Its `composeRequestBody(cacheHit, networkOnly, executionContext)` forwards to `ee.a_2.d(this, executionContext, cacheHit, networkOnly)`. The helper's name says nothing, and it puts the adapters first while the override puts them last. That reordering is easy to get wrong. The other operations in `app.graphql`, and `TaskListQuery` in `app.graphql2`, use the same call, some through an `import ee.a_2`. I'll route all of them through `OperationRequestBodyComposer.compose(this, flag, flag, executionContext)`, whose argument order matches the override. Each class will also extend a common `OperationSupport` base, so shared operation plumbing lives in one place rather than being repeated per class.

The boolean order must be kept exactly. The first and second flags still map in the same positions, and only the adapters move to the end. Any leftover `ee.a_2` imports have to go. Classes outside `app.graphql` need to import `OperationSupport` explicitly. `TaskListQuery.variables()` should return `Operation.Variables` rather than `RequestSupport`. A test should check that the composed body is the same for each flag combination.